The shop's refund order detail lookup still uses the old backend endpoint and the old response shape, where the status comes back as refundStatus. The backend now exposes refund details under the order refund route and returns the status as state. Refund detail screens and tests should follow that contract so refund slips keep loading and showing the correct status.

The test fixture in ShopSlipsTest maps endpoint paths to canned JSON. The refund entry is keyed under shop/queryShopRefundOrderDetailById and carries refundStatus. The production refund-detail code probably now requests order/refund and reads state. If the fixture keeps the old key, the stub will not answer the new request. If it keeps the old field name, the status will parse as missing. So I am renaming the key to order/refund and the field to state. Every other field stays as it is: id 55, refundApplyType 2, refundAddress "8", receiverName, goodsName, price and num.

I could leave the old key in place as well, but keeping both would hide a regression if the code ever fell back to the old path. The fixture should mirror the single contract the code uses. Other files that call or parse this endpoint, such as the service interface, the model field and any status mapping, still need a check so that they use state consistently. The test should confirm that the refund detail loads through the new path and that a state of 1 maps to the expected status display.